Several screens hand around a two-value holder under the unclear name LastMatchIndex, and it is imported from different packages in different places. FinishedSeasonItem, for example, expects one package's version while ModularItem builds it from another's. These places should all use Kotlin's standard Pair. That would make the types agree between the code that builds items and the code that binds them, and make the code readable.

FinishedSeasonItem stores a label plus an occurrence typed as app.entities2.LastMatchIndex. Its bind sets the label on a CompetitionItemBinder and then null-checks the occurrence. ModularItem, though, creates the occurrence from app.core.LastMatchIndex, pairing a description string with a ClickLambda, before passing it to the constructor. Other callers use yet more imports: lang, pairs and core. Every one of these is used as a plain pair: a string with an action, a string with a RankingColumn, a latitude with a longitude. So the name says nothing about the data, and having several same-named types lets producers and consumers drift apart. The code already depends on the Kotlin stdlib through Intrinsics and CollectionsKt, so kotlin.Pair is the obvious common type. I prefer it to choosing one of the local classes and keeping a misleading name.

In this file I swap the import, the field, the constructor parameter, the local in bind, and the class comment. The callers in ForYouScreen, StatsDialogScreen, ModularItem, RowItem and MatchInfoBuilder move to Pair in the same pass. I still need to check that every consumer reads the components through accessors Pair actually provides. Nothing else in bind should change: the label is still set first and the occurrence is still null-checked after that. A test should pin down that an item built with a Pair from ModularItem binds and shows the pair's text, and that a null occurrence still fails in bind, not in the constructor.